The view-lookup extension files for the video and share screens are all written against a type named `a_2` from `com.cytavel.kace`. The name says nothing about what the type is for. The receivers of the private getters, the casts in the Activity and Fragment getters, and the comments that warn about ClassCastException are therefore hard to read and hard to search. The type should have a descriptive name. Every use in these extension files should follow that name, so the code reads plainly, while lookup behaviour and failure modes stay exactly as they are.

Right now this file declares three private extension properties on `a_2`: `iv_video_bg`, `video_frame` and `video_surface_view`. Each one calls `findViewByIdCached` with a `ViewIds` constant and the expected class. The public Activity and Fragment versions cast `this as a_2` and make the same call. The comments explain that an Activity or Fragment that does not implement the type fails with ClassCastException, and that for Fragments the Fragment itself has to implement it, not its host Activity. All of that is correct. The only problem is that `a_2` is an unclear name, and it appears in the import, the receivers, the casts and the prose.

The type is being given the name `AndroidExtensions`, which matches what it does: it supplies the cached view lookup that these Android extension getters rely on. In this file the update is the import, the three private receivers, the six casts and the two comments that name the type. I'm keeping the comments and only swapping the name, because the ClassCastException warnings are still accurate.

I thought about a typealias, `typealias AndroidExtensions = a_2` or the reverse, so the sites could move over gradually. That would leave two names for one type, and the warnings would name one while the code used the other. The sibling extension files for the preview video, the player and the live share screen use the type in the same places: as the receiver of private getters and as the target of the public getters' casts. Since they are being updated together, a clean rename is simpler and leaves no stale name behind. Those files include private getters that use `inline get()` and public inline getters that cast and call `findViewByIdCached` directly. Their comments mention `a_2` too, so the text has to change along with the code. The declaration of the type itself in `com.cytavel.kace` and any classes that implement it also need to follow. I still need to check those and any remaining importers, because a single missed import will stop the build.

As for edge cases, nothing changes at runtime. The cast target is the same type under a new name, so an Activity or Fragment that doesn't implement it still throws ClassCastException on first access. The `ViewIds` constants and class arguments stay the same, `AspectRatioFrameLayout` included. One thing to keep in mind: a public inline getter inlines the type reference into the calling code, so any module compiled against the old name has to be rebuilt. Within this project that happens automatically.

Tests should pin down behaviour, not names. An Activity that implements the renamed type should return the expected `ImageView`, `AspectRatioFrameLayout` and `SurfaceView` for the three ids. An Activity or Fragment that does not implement it should still throw ClassCastException. A Fragment should resolve through its own implementation and not through its host. A clean compile of all the dependent modules confirms that no code references to `a_2` remain.